The Registrar interface has four unsubscribe methods that are named as if they subscribe: addResultCallback, addChangeListener, addItemListener and addMetadataSink. Their doc comments and bodies actually remove subscribers. Teardown code such as unregisterListeners and detach therefore reads as if it registers listeners again. These methods should carry names that say they remove, so callers can tell subscribe from unsubscribe at a glance and don't misuse them.

In SubscriptionManager, the implementation of Registrar, each of these four methods does the opposite of what its name says. addChangeListener calls volumeRegistry.removeSubscriber, and addMetadataSink calls mediaRegistry.removeSubscriber. addResultCallback walks the muteGroups entries and addItemListener walks the mediaGroups entries, and their doc comments say they unsubscribe. They also sit in the interface right next to real subscribe methods such as addDeviceListener and addItemCallback, which makes the mismatch easy to trip over. addItemListener against addItemCallback is especially easy to confuse. I'm fixing the names rather than the behaviour, because every caller I know of uses them in teardown paths. The new names are removeNamedCallback, removeChangeListener, removeItemCallback and removeMetadataListener, chosen to match the add methods they undo.

This is a pure rename, so no method bodies change. The Registrar interface, SubscriptionManager and every caller have to change together. The callers include PlaybackControlActivity.unregisterListeners and RendererSession.detach, and probably others too, so I'll search the whole project for the old names. Any other Registrar implementations or mocks would also fail to compile until they're renamed. Compiling the project is the main check. A useful test would register a listener, call the matching remove method, and assert that it no longer receives events.